The screen tests put a session in place by writing the token straight into the stored preferences. That skips the real login path, so they never check that signing in leaves the app ready to make authenticated calls. Tests should sign in the way a user does, through the login screen, instead.

Right now WalltDetailActivityTest seeds the session with AppPreferences.setToken(application, "t1") before it builds WalltDetailActivity. That only sets one preference. If the login flow writes other values as well, such as a user id or a stall id, or does other setup, these tests never exercise it. A test can pass on a session that the real app would never produce. Sibling tests have the same habit and sometimes add setUserId or setStallId calls by hand.

I'll replace the direct write with Screens.signIn, driving the UserLoginActivity link with a login response that carries token "t1" and userId "42". Whatever login stores then ends up in place. Tests that need a stall id pass "stallsId" in that same response. I can't write the login response only where a test seems to need a user id, because every test should get a session shaped like a real one. This file then no longer needs the AppPreferences import. Other tests whose setup methods call signIn must declare throws Exception. Once this is done, the wallet detail should still load with the "Recharge" row under the new login path.